Two menu items in the AsmStudio window, "Compile, Run Emulator and Explorer" and "Choose Emulator...", set their keyboard mnemonics with bare numbers (120 and 117). A reader cannot tell which letter is meant. They should read clearly without changing behaviour.

The other items nearby, such as aboutItem, compileOnly and compileVTI, pass named KeyEvent constants as the mnemonic. compileExplore and chooseEmu pass the raw ints 120 and 117 instead. Those are the character codes of lowercase 'x' and 'u'. The intent is probably to underline the x in "Explorer" and the u in "Emulator", but the numbers hide that. I am writing the values as the char literals 'x' and 'u'. They widen to exactly the same ints in the JMenuItem(String, int) constructor, so behaviour cannot change.

I could have used KeyEvent.VK_X and VK_U to match the neighbours. Those constants hold the uppercase codes, though, so the values would differ. That would be a behaviour change rather than a readability fix. The int constructor treats its argument as a key code, not a character, so it is worth a separate look whether these values really select the intended letters. No other code depends on these fields' mnemonics, so nothing else needs to change. A check only has to confirm that each item's getMnemonic() still returns 120 and 117.